The chart and tab composables, and the restart lambdas that recompose them, take their modifier as a project-local `Combinator` type. This type does not interoperate with Compose. Callers cannot pass a standard Compose `Modifier` into these panels. The modifier parameters and captured fields should use `androidx.compose.ui.Modifier` throughout, so the UI code composes with ordinary Compose modifiers.

Right now `RoiContrastPanelLambda` holds its modifier as a `Combinator` field. Its constructor accepts a `Combinator` and stores it, alongside the slider state, colors, content lambdas, paddings and flags. The same restart lambda rebuilds the panel render with that field. Every other restart lambda and composable in this group does the same, for example `DispatchInvoker4`, `ListContentInvoker`, and `SegmentedTab`/`SegmentedTabContent`/`TabItemLayout`. Because the type leaks across all of them, it has to change everywhere at once. If I only convert the composables, the restart lambdas no longer type-check against what they pass back in, and the reverse breaks too.

I'll retype the field and constructor parameter to `Modifier` and add the import. I'll leave the parameter name `combinator` alone to keep the edit small. Helpers like `withConfig` still call `combine` on the value. Whether `Modifier` provides that, or the call needs to become `then`, still needs a look. Call sites that build or pass a modifier into these panels also need checking. A test should confirm that recomposing the panel forwards the same `Modifier` instance it was given.